The training-complete screen still sends its venue lookup and its step punch-in to the API over plain HTTP. The rest of the app's API traffic is moving to HTTPS. This screen should use the same HTTPS endpoints so that user IDs and locations are not sent unencrypted.

In this activity, getVenues posts userId, longitude and latitude to the fetchUserVenues endpoint. punchCourse posts stepId and userId to the punchStep endpoint. Both build their RequestParams from hardcoded http:// URLs on port 9981. The same switch is being made in the course detail, dynamic publish, mine and venue fragments, and in the coach adapter. This file is one of the call sites that still needs it.

A shared base-URL constant would be cleaner. The surrounding code, though, inlines full URLs at every call site, and the effort here is a scheme swap everywhere, not a refactor. So I change only the scheme and keep the host, port, paths and body parameters exactly as they are. One thing still needs a check: whether the server actually serves TLS on port 9981. A test should confirm that both calls reach HTTPS endpoints and that punch-in still triggers the share flow when toShare is set.